The presenter behind the two analysis-video publishing screens does not line up with how the rest of the app subscribes to API calls. Every subscription in it wraps the response type in a nullable type argument for the HTTP observer. That probably keeps the module from compiling or type-checking against the API service's return types. As a result, match categories, odds, the Qiniu token, cover upload, price config and the video record cannot reach the screens. I want the presenter to build cleanly and deliver each result, including a missing payload, to the matching view callback.

Each presenter method follows the same pattern. It calls an `apiService` method, binds it to the view's lifecycle, applies `RxSchedulers.applySchedulers()`, and subscribes with an anonymous `HttpObserver`. The `onSuccess` override then forwards the payload to a `show…` method on the view. The type argument given to `HttpObserver` is written as nullable: `PlanMatchCateModel?`, `PlanOddsModel?`, `QiNiuTokenData?`, `UploadImageData?`, `SystemConfigOauthModel?` and `Any?`. Meanwhile the `onSuccess` parameters are already nullable (`model: PlanMatchCateModel?` and so on). That suggests `HttpObserver` declares its callback as taking `T?` itself. The extra `?` on the type argument then adds nothing useful and only makes the observer's type differ from what the service returns.

The likely cause is Kotlin's generic invariance. The service methods probably return an observable whose element type is built from the non-null model. An observer parameterised on the nullable model is then a different type and may not satisfy `subscribe`, or may at least raise a type mismatch. I still need to look at `HttpObserver`'s declaration and the service signatures to confirm this. Either way, the fix is the same: parameterise each observer on the plain model type, which matches how the service is declared.

I'm choosing this over the alternatives the code hints at. Making the service return nullable element types would ripple into every other caller. Casting at the subscribe site would hide the mismatch rather than remove it. I'll keep the `onSuccess` parameters nullable, because the callback still has to cope with a response that carries no data. The view contract's callbacks for these results, such as `showMatchCategories(model: PlanMatchCateModel?)` and `showVideoInfo(data: Any?)`, all accept null, so nothing downstream needs to change. The `Any` case for `videoInfo` keeps passing the payload through untyped. The upload observer keeps hiding the loader only in `onComplete`, so that behaviour stays as it is.

Nothing else in this file needs touching. The two activities and the contract rely on these callbacks, so they should compile once the presenter does. A test should check three things. First, each load method routes its result to the right view method. Second, a response with a null body still reaches the view as null rather than throwing. Third, `hideLoading` fires on completion of the image upload.